The role list screen after login lets a player create a role, but there is no way to go into the game with a chosen role. Players need a button that sends the chosen role to the server and enters the game once the server answers.

Today RoleListScreen builds a button panel holding only the create button, which is wired to RoleCreateListener. It registers one message handler, for reply 8193, so a role made on the class select screen joins the list. Nothing sends the enter request, which is 8194, and nothing handles the server's answer, which is 8195. That leaves the player stuck on the list.

I'll follow the same pattern the create button uses. An enter button gets its label from ResourceIds.GO_BUTTON, is sized 180 by 56 and centred vertically, and goes into the same buttons panel. Its click runs a RoleEnterListener bound to this screen, which sends 8194 for the selected role. A RoleEnteredListener is registered for 8195 the way 8193 is handled, and it probably moves the player on to the in-game view. I also need to update the class comment to mention 8194 and 8195.

The enter listener has to handle the case where no role is selected, or where the list is empty, and not send a request then. A test should check that a click sends 8194 with the chosen role and that an 8195 reply is routed to the entered listener.